The recently added and recently viewed contact pages are two copies of the same list code. Each builds its own RecyclerView with a linear layout and reloads its contacts from the database on a background thread each time it resumes. Any fix to how either page loads or displays contacts must be made twice and can drift. Both pages should share that behaviour and look and work exactly as they do now.

Right now RecentAddedFragment and RecentViewedFragment each create a RecyclerView with a LinearLayoutManager in onCreateView and hook it to their ContactsAdapter. In onResume they start a raw Thread that copies a DAO query into an ArrayList, then post back to the main looper and call updateContacts only if the fragment is still added. The only real difference between them is the click handler and whether they call getRecentAdded or getRecentViewed.

I'll move the shared part into two internal extension functions on Fragment in the same package. One builds the list view from an adapter. The other takes the adapter and a lambda that returns List<Contacts>, and runs the same thread-and-post sequence, keeping the isAdded check. A base class would also work, but these fragments already extend Hilt-generated parents, so plain extensions are simpler. Each fragment keeps its own adapter setup and DAO call, and drops its now-unused Handler, Looper and RecyclerView imports. Behaviour stays the same, including a late result being dropped after detach. A test should check that each page still shows its own query's results and that nothing updates once the fragment is no longer added.